The blur editing screens are hard to read. Local variables carry names that say nothing about their contents. The tutorial dialogs are held in a variable called `create`. The save path uses `bitmap2`, `insert`, `valueOf`, `file2` and `e2`. The same patterns are repeated across the plain and frame variants of the blur and splash activities. Anyone reviewing the save or tutorial code has to work out what each name refers to. I want these locals renamed so the names say what the values are: a dialog, a URI, a file name, an image file. Behaviour must stay exactly the same.

The tutorial methods in BlurActivity are `showDrawTutorial` and `showShapeTutorial`. Each builds a non-cancelable AlertDialog and stores it in a final local named `create`, after the builder call that produced it. The Done button's listener sets the first-run preference and calls `create.dismiss()`. The method then gives the window a transparent background and shows the dialog. When you read `create.show()`, it looks like a method call on a factory, not a call on a dialog. I rename the local to `dialog` everywhere it is used, including inside the anonymous listener. That works because the variable is still final and is captured the same way as before.

`saveBitmap` has the same kind of problem, only worse. The parameter is `bitmap2` even though no `bitmap` exists in that scope. On API 29 and above, the MediaStore row URI is called `insert`. On the older branch, the file name is `valueOf` and the target file is `file2`, sitting next to the directory `file`. The catch variable is `e2`, even though the other branch's catch already uses `e`. I rename these to `bitmap`, `uri`, `fileName`, `imageFile` and `e`. The directory stays `file`, because its name is only vague, not misleading. The same goes for `contentValues2`, because it still sits beside `contentValues` in the other branch.

There are two small cleanups that go past renaming. First, `String.valueOf(System.currentTimeMillis() + ".png")` wraps a value that is already a String, because the concatenation produces one. Dropping the wrapper gives the same string. Second, the update call casts two `null` arguments to `(String)` and `(String[])`. `ContentResolver.update(Uri, ContentValues, String, String[])` is probably the only four-argument overload, but that still needs a look. If so, plain `null` resolves the same way and the casts can go. If another overload turns out to exist, the casts have to stay. `saveImageToStream` gets its parameter renamed from `bitmap2` to `bitmap` as well.

I'm deliberately not touching behaviour, even where the comments point at problems. The comments mention that two saves in the same millisecond collide on the file name. They mention that a stream stays open if `compress` throws. They mention that a pending MediaStore row is left behind when opening the stream fails. Fixing any of those would change semantics and deserves its own change. Keeping this pass purely mechanical means a reviewer only has to confirm that every occurrence was renamed consistently. I also keep the existing comments, because they still describe the code accurately after the rename.

The same names show up in SplashActivity, BlurActivityFrames and SplashActivityFrames, so those get the same treatment. In the frame variants the inflated view is called `inflate`, and I rename it to `dialogView` to match the splash activity. In SplashActivityFrames the dialog local is not final, so the rename there must not add or remove `final`. One comment in SplashActivity says "Colour 0 is fully transparent". That comment now looks out of place next to `Color.TRANSPARENT`, so I trim it. Any further files that share the pattern should be handled the same way, and I'll grep for `create.dismiss` and `file2` to catch them.

There is no logic to unit test here, so the check is that the project compiles and behaves as it did. A useful test would pin down the following. The draw and shape tutorials appear once, cannot be cancelled, and clear their first-run flag only when Done is pressed. A saved image on both the API 29+ path and the legacy path ends up in the media store with a `.png` name built from the timestamp. On API 29+, the pending flag is cleared after a successful write.